The place details bottom sheet in the map feature no longer builds against the shared code it depends on. The common expandable-sheet slider has settled on one set of parameter names. The map object id type lives in a new package. The favorite listener takes the plain id value. The feature entry point exposes its binder differently. Hilt also needs to know which base fragment this screen extends. The screen should compile again and behave exactly as before: same collapsed and expanded views, an expanded schedule only when the place has one, and working favorite requests.

PlaceDetailsFragment builds its ExpandedBottomSheetSlider lazily. It passes 0, PARENT_TOP_SIZE and EXPANDED_BOTTOM_PADDING by position. It then passes three named lambdas: the scroll view, the collapsed layout, and an expanded footer that yields the expanded layout only when args.place.schedule is non-null and null otherwise. The names it uses, scrollViewProvider, collapsedHeaderProvider and expandedFooterProvider, are mostly one fragment's private spelling; the station fragment also used scrollViewProvider. The station, routing car, pedestrian, public transport and routing map fragments used their own names, which only partly overlapped. Now that the slider is on a single vocabulary, every call site has to move to scrollableContainer, collapsedViewsProvider and expandedViewsProvider. The positional arguments stay as they are. The schedule-dependent null branch has to survive the rename untouched.

The property is also declared as ExpandedBottomSheetSlider?, while the lazy block always builds a slider. The base declaration is probably non-null, as the station fragment's override is, so I drop the question mark. That matches reality and no caller has to deal with a null that can't happen.

The other breaks are small but each needs its own fix. MapObjectId is now under domain.dto.mapobject, so the import moves. Reading the binder off the entry point changes from the property form to getBinder(). FeatureEntryPoint probably declares it as a function now; I still need to confirm that. ContainerRequestMapObjectListener.onFavoriteMapObjectRequested now takes the raw id rather than the wrapper, so I pass id.value. The station fragment does the same for both of its listener calls. The silent drop when the parent isn't a listener stays as is.

For Hilt, the class already extends Hilt_PlaceDetailsFragment directly. That is the form where Hilt cannot infer the superclass through bytecode rewriting, so the annotation has to name it: @AndroidEntryPoint(BaseChildBottomSheetFragment::class). I could instead extend BaseChildBottomSheetFragment and rely on the Gradle plugin's transform. That would mean changing the module's build setup and doing it differently from the sibling fragments. Naming the base keeps the generated Hilt_ class explicit. I still need to check that the generated class carries the PlaceDetailsView type parameter through, since the fragment extends it generically.

A test should pin down the behavior, not just the build. With a place that has a schedule, the expanded views hold the expanded layout. With no schedule, they are null. A favorite request reaching a parent ContainerRequestMapObjectListener carries the underlying id value and the isFavorite flag. Beyond that, the whole map feature has to compile. That includes the sibling fragments that move to the same slider names and annotation form, and any further files still using the old MapObjectId package.